The click-listener inner classes in FriendHomePageAdapter take constructor parameters with meaningless names like i, s, boolean1 and imageView, then copy them into fields with real names such as position, recordId, isPublic and playButton. Reading a constructor call or signature tells you nothing about argument order or meaning, which invites swapped arguments when the adapter is edited. The PlayListAdapter user-pic listener has the same problem. Constructor parameters should carry the same descriptive names as the fields they fill, so the intent is clear at a glance. Runtime behavior should stay exactly the same.

Each listener in FriendHomePageAdapter (OpenPoemClickListener, PlayClickListener, VisibilityClickListener, DeleteOptionClickListener, ConfirmDeleteClickListener) stores its constructor arguments in final fields. Only adapter, dialog and progressBar are named sensibly today. The rest arrive as i, s, boolean1 or imageView and are assigned as position = i, recordId = s, and so on. The assignments are correct, but nothing in a signature tells a reader what to pass. ConfirmDeleteClickListener takes (int, String) while DeleteOptionClickListener takes (String, int), so a reader has to open each class body to check the order.

I'll rename each parameter to match its field: position, recordId, isPublic, playButton. Once a parameter shadows its field, a bare assignment like position = position would compile but assign the parameter to itself and leave the final field unset. With final fields that fails to compile rather than silently misbehaving, but I'll write this.position = position everywhere to keep the intent explicit and match the existing this.adapter = adapter style. I considered renaming the fields instead, or adding a prefix such as mPosition. The fields already have good names, though, and the constructors already use this. for adapter and dialog, so reusing the field names is the least disruptive choice.

Parameter order and types stay exactly as they are, so call sites inside the adapter need no edits. I'll still re-read a few of them to confirm each argument lands where its new name says. The UserPicClickListener constructor in PlayListAdapter gets the same treatment, with adapter, userId, userName and userPic, for consistency. No behavior changes, so there is nothing new to test beyond compiling. If there is coverage of delete or visibility toggling, it should still show the right recordId and position reaching the handlers.